Every model serializer, Distribution's included, works directly on the raw structure object that `beginStructure` returns. Reading and writing should instead go through one shared wrapper type. That way common behaviour applies the same way to every model, and encoded and decoded output stays exactly as it is today.

Today `Distribution`'s `deserialize` and `serialize` call `beginStructure(descriptor)` on the decoder or encoder. They keep the returned object as a `CompositeDecoder` or `CompositeEncoder` and then drive it directly. The object's element calls read `holderId` and the other fields, write `holderId` and `holder`, check optional fields against their defaults, and end with `endStructure`. I want that object wrapped in a `CompositeDecoder` or `CompositeEncoder` built around it, so every serializer goes through the same layer. The same one-line edit lands in the DeviceToken, Disbursement, DeviceResult, PasswordPayload, Transaction, TransactionList, UserOption and UserUpdatePayload serializers. The ones using the unclear `a_2`/`u_2` types also switch from `decoder.a` and `encoder.a` to `beginStructure`.

The wrapper has to forward every call the serializers rely on without changing its meaning. That includes element encoding with its varied argument order, the element-index loop on decode, `shouldEncodeElementDefault`, and especially `endStructure`. If `endStructure` is not forwarded, formats that close the structure there could produce broken output. A test should round-trip `Distribution` with every optional field set and with every optional field left at its default. It should confirm that a value equal to its default is still dropped on encode and restored on decode. It should also check that the required fields `holderId` and `holder` come through unchanged.